Two full-screen dialogs in DialogUtil come out with the wrong height. The display height is already in pixels, but it gets converted as if it were in dp, so on denser screens the dialog height is inflated past the actual screen. Both dialogs should match the real screen height.

In both dialog setup methods, the window layout params take their width straight from getDefaultDisplay().getWidth(). The height, however, is passed through SystemUtil.dip2px. getHeight() already returns pixels, so this scales the value a second time by the density factor. On a device with density above 1, the height becomes larger than the display, and the two axes end up in different units. Width and height should be handled the same way, so I'll read the height directly, just like the width. Gravity stays LEFT | TOP, and the width code stays as it is.

I can't see SystemUtil.dip2px itself. It probably multiplies by density, which fits the symptom. Other callers in the project may make the same mistake and are worth a look. A test should check that both dialogs' window height equals the display height on a device with density greater than 1.